MainComponentBase currently gets its fragment view-model-factory entry point through an interface with an unclear name, u.a.a.c.b.b_2, so nobody reading it can tell what the component exposes. It should use Hilt's proper fragment entry point type, matching the activity side, so the wiring is readable and consistent.

MainComponentBase is the abstract type that implements every screen interface, among them AppSettingNavigator, IconPickerInjector, TimerLogFragmentListener and TutorialFragmentListener. Alongside GeneratedComponent it also implements u.a.a.c.b.b_2, whose name says nothing about its role. On the activity side, ActivityComponentBase is being moved from u.a.a.c.b.a to DefaultViewModelFactories.ActivityEntryPoint, and BaseActivity now calls getActivityViewModelFactory() on that type. The fragment counterpart should follow the same pattern, so I replace b_2 with DefaultViewModelFactories.FragmentEntryPoint and import it from dagger.hilt.android.internal.lifecycle.

I am not renaming b_2 in place, because depending on Hilt's real interface keeps the contract in one well-known spot. Any fragment base that currently looks up u.a.a.c.b.b_2 to get its factory probably needs to switch to FragmentEntryPoint and its fragment factory method, so that still needs a look. The other u.a.a.c.* interfaces on ActivityComponentBase stay as they are. A test should check that fragments still get a non-null default ViewModel factory from the component.